In the search filters of the materials and equipment list screens, the local list holding the matches is called `tempPesq`, a terse abbreviation that does not say what it holds. Both screens should use a clear, consistent name for the filtered results, so the filtering code is easier to read and maintain. Behaviour must stay the same.

In ListMateriais, the text-change callback builds a new list from materiaisAux. It keeps every Material whose getNomeMaterial() contains the typed text, compared case-insensitively, or every item when the text is empty. It then passes the result to MaterialAdapter.setMaterials and calls notifyDataSetChanged. ListEquipamentos does the same with Equipamento.toString() and EquipmentAdapter.setEquipments. In both, the collected list is named tempPesq, and that name says nothing about what the list is.

I am renaming the variable to filtrados in both fragments so the two stay consistent. The new name says what the list actually holds. This is a local rename only, so the matching logic, the adapter calls and the existing null requirement on getNomeMaterial all stay as they are. I am not touching the adapters, the loops, or the duplicated requireNonNull calls, to keep the scope narrow. There is no new behaviour to test. The existing search behaviour should still hold: empty text shows all items, and a mixed-case query matches by substring.